The signup screen accepts a password confirmation that differs from the password and sends the request anyway. When the server refuses an account, for example because the e-mail is already registered, the screen just hides its message line and leaves the user guessing. Mismatched passwords should be flagged on the confirmation field before anything is sent. A refusal, or a failed request, should show its reason.

Today validationCheck in SignupActivity flags only the first empty field, checked in order: name, email, mobile, password, confirmation, address. Two non-empty but different passwords pass, so the request goes out. In the response callback the message is made visible only when data?.isSuccess is true. Otherwise tv_msg is set to GONE, so the server's refusal text in Message_en is thrown away. A network or parse error, which leaves data null, hides the message the same way. I'll add a branch right after the empty-confirmation check that compares the two fields' text and sets "Passwords do not match" on etPasswordConfirm. That keeps the first-problem-only ordering, and the address is still checked after it. In the callback I'll show Message_en whenever data is non-null, and when data is null I'll show error?.message.

The signup test needs renaming and extending. It should check that a mismatch ("pass12" against "pass21") puts the new error on the confirmation field and sends no request, so no progress dialog appears. For a taken e-mail it should now assert the text "This e-mail is already registered" in tv_msg instead of GONE. The login check stays, to show no account was created.